The shared dispatch runnable still casts its targets to the app-local `common.PreferencesQueue` and `messaging.IntentRequest` in the preferences-queue and service-timeout branches. The messaging code now hands it the Firebase messaging library's own queue and bind-request objects. The local casts no longer match, so those branches would fail at runtime or not compile. The runnable should work with the library's types directly, so that queue persistence and the slow-service warning keep working.

RunnableTask dispatches on an integer case and casts `target` to the type each case expects. Case 19 takes the pending intent request and builds a "Service took too long to process intent: " message from its intent's action. Case 18 takes the preferences queue and writes its deque out under the deque's own lock, following every entry with the separator and committing through the editor. Both cases currently cast to the local `IntentRequest` and `PreferencesQueue`. Once the callers that schedule these tasks pass Firebase messaging's `WithinAppServiceConnection.BindRequest` and `SharedPreferencesQueue`, those casts break. A ClassCastException would hit a timeout or persistence path that rarely runs, which makes it easy to miss.

I'll import the library types and cast to them, keeping the case bodies as they are. I won't add adapters or wrappers around the local classes, because that would leave two parallel types for the same thing. The bodies reach into `intentRequest.intent` and the queue's internal deque and separator, so I still need to check that those members exist and are reachable on the library classes from this package. The old local classes and the code that schedules cases 18 and 19 probably need updating too, and any other switch arms still using them need a look. A test should run case 18 with a queue of [a, b] and separator "," and check that "a,b," is stored, with an empty string for an empty queue. It should also run case 19 and check that the warning includes the intent's action.